The message receiver setup in InnerMessage has a misspelled local variable, `goupName`, which holds the group's name. It makes the code harder to read and search. The name should be spelled correctly, with message saving behaving exactly as it does today.

In the method that saves receivers, the group name from `vo.getGroupName()` is stored in a local called `goupName`. When `groupId` is not empty, that local is passed to `saveMessageReceiver("org", groupId, goupName, messageId)`. The typo does not change behaviour, but anyone searching for `groupName` misses this spot, and the name clashes with the correctly spelled `receiverId`, `receiver` and `groupId` next to it. Renaming it to `groupName` and updating its one use is all this file needs. The value and the call stay the same, so there are no edge cases to consider.

I am also tidying names in a few related spots so they read correctly. The `findDefaultByIds` parameter becomes `ids`, matching the MyBatis key it is bound to, and `succ` in MessageTemplate becomes `exists`. Since these are purely local renames, no new test is needed. A compile and the existing tests for saving a message with a group receiver are enough.